The app.events ViewModelKeySetProvider and its sibling key-set providers are marked with cryptic types like e_2, w_2, x_2 and h_2. No one can tell what they mean, and they don't match what Dagger/Hilt tooling expects. These should be the standard Dagger annotations and factory interface, so the providers read clearly and behave like ordinary generated factories.

Right now ViewModelKeySetProvider in app.events implements h_2<Boolean>. It carries @e_2, a @w_2 holding the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and @x_2. Its get() returns a Boolean, and a comment says it is always true. Going by how the names line up, these probably match DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll replace them with dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<Boolean>, keep the qualifier string exactly as it is, and leave get() untouched. In this file I import DaggerGenerated and Factory and write the other two fully qualified, which matches how the file already mixed imports and qualified names.

Other key-set providers and RenmeFenFactory use the same set, and RenmeFenFactory also uses c_2 for the provider type, which becomes javax.inject.Provider. Those files have to change together with this one, because a stray import of as.* breaks compilation once the as.* types no longer exist. I should check that no file in the project still refers to h_2 or its siblings. A compile and a test that asserts get() returns true would cover this.